The audio item listener's method names do not match what they do. The rename action calls deleteItem, which actually opens the rename dialog. The edit action calls showRenameDialog, which opens the info dialog. The delete action calls play, which deletes. Rename these so each name states its real behaviour.

Today ItemActionListener maps AudioEditDialog's callbacks through default methods. onRename calls deleteItem, onEdit calls showRenameDialog, and onDelete calls play. In AudioItemActionCallback, play runs AudioFragment.callDelete, showRenameDialog runs callShowInfoDialog, and deleteItem runs callShowRenameDialog. The runtime behaviour is correct, but every name is a lie, and the interface's own doc comment has to spell out the confusing mapping. Anyone wiring a new caller to deleteItem would get a rename dialog instead of a delete.

I will rename rather than rewire, so the fragment calls stay exactly as they are. play becomes deleteItem, the old showRenameDialog becomes a new showInfoDialog, and the old deleteItem becomes showRenameDialog. Then onRename calls showRenameDialog, onEdit calls showInfoDialog, and onDelete calls deleteItem, and I will update the doc comment to match. share and copyToPrivacy keep their names. AudioItemActionCallback's overrides have to be renamed at the same moment. Other implementers or direct callers of play, deleteItem or showRenameDialog probably exist and still need a look, since two of the names swap meaning and the compiler will not flag a call to a name that still exists. A test should confirm that onRename, onEdit and onDelete reach the rename dialog, the info dialog and delete respectively.